When I add a photo to a new share post, then take it off with its close button, and the submit fails because the server cannot be reached, the retry misbehaves. The retry should send the post with no photo. Also, the post's text should be saved to the local share history only once the server has accepted it, not on a failed attempt.

In TjmdActivity, the close button on a gallery thumbnail removes its key from picmap and removes the view. But the `file` field that the camera or edit step set stays in place. The submit path probably still reads `file` when it builds the upload, so a photo the user took off can come back on the next attempt. A second problem: the submit handler writes the sell point into the UserMaiDians table as soon as validation passes, before the request goes out. A failed request still leaves a history row, and a retry adds another. My fix is to clear `file` in the close handler next to picmap.remove. I also move the insert into onSuccess, after the content.contains("1") check, reopening the database there because the earlier handle is already closed by then. I could clear `file` at submit time instead, but that would drop a photo the user still wants. The close handler is the one place where the photo's removal is certain.

The test opens a tjmd post and takes a camera photo. It edits it and closes it, then points intelem.server at an unreachable address and submits. It restores the backend, waits for the "提交失败,服务器连接异常-_-!!" dialog, and submits again, expecting "成功添加一条分享!". It then checks that the last entry in the backend's maidians has an empty photos array.